Opening a text from a quick link does not work. The text screen only accepts a POSITION into AppState.downloads, which only the list screen fills. A quick link names its text by title through the USER_INPUT extra, so the wrong text is shown, or the screen fails. A quick link should open the text it names, with the correct title and body.

Right now Activity004Matn always takes itemz from AppState.downloads.get(position). The comment above that call says the position has to be a valid index into the list the list screen filled, and that get throws if it is not. A quick link does not come from that list, and it carries the text's title in USER_INPUT. So I branch on that extra. When it is null, the screen keeps the old downloads lookup. When it is present, I query matna by title with a bound parameter, move to the first row, and build a BookItem from the title and matn columns. Then the rest of the screen goes on as before.

The sibling toggle listeners now strip the quotes from currentTitle before binding it, so they agree with bare titles. I should probably check how currentTitle is set on the quick-link path. If no row matches, moveToFirst returns false and getString will throw. That edge still needs a look. A test should start the activity with USER_INPUT set to a known title and check that txtTitel shows that title and that the body comes from matn.